The other reward popup classes (TimedReward, CoinReward, DialogReward, SimpleRewardDialog) now extend the shared reward dialog base and use its method names. RewardChainController is still written against the old RewardHandler base, its listener type, a config-item accessor and a payload setter, and it refers to several variables that no longer exist. So it no longer compiles. It needs to line up with the same base and API as its siblings. It should keep choosing a child popup from the ad's config items, set it up and show it.

Today RewardChainController extends RewardHandler and keeps a RewardHandler child in `handler`. It fetches the ad's config items through AdFeatureUtils.getConfigItems. It merges `this.templateId` into the child's payload JSON and takes a RewardShowListener in `show`. It also overrides `setPayload` so the child's payload follows its own. Its siblings have moved to the shared base, where the hooks are `buildPayload`, `getRewardType`, `isReady` and `dismiss`, and the config object is `extraInfo`. So every one of these references to the old API is now broken.

The setup block inside the loop is worse. It calls putParams, setContent, setCountValue and setTemplateName with `extraInfo`, `content`, `fallbackContent`, `countText`, `templateId` and `payloadParams`. Apart from `extraInfo`, those names do not resolve in this class anymore. I want the smallest fix, not a redesign of how the chain configures its child. I point each call at what does exist: `params` and `countValue`, already used in the same block, `templateName`, and `contentOverride`. I still need to check that `contentOverride` is declared for this class. I keep the calls in their current order, including the final `setContent(getContent())`, so the child's content ends up as `getContent()`, as before.

With that, the field and superclass both become BaseRewardDialog, and `show` takes a RewardCallback. The config items come from AdFeatureUtils.getItems. The JSON payload merge uses `this.templateName`, and the payload override turns into a `setContent` override that forwards to `handler` when one is set. I still need to confirm that BaseRewardDialog exposes `setContent`, `putParams`, `setCountValue` and `setTemplateName` as used here. A test should check three things. Null config items must give a false Result2. The chosen child must receive the controller's template name in its payload. A later `setContent` on the controller must reach the child.